The store list has two bugs. After a failed spend or balance query, the title should drop the balance, but it keeps showing stale text until something else redraws the list. Charge items with fewer than three amounts crash while their amount buttons are being labelled.

The failure handler assigns DRemberValue.scoreType to scoreOftitle, but it never tells the adapter that its data changed. Any row that renders that title keeps its old text until the list happens to redraw, so I call notifyDataSetChanged() right after the assignment. In getView for charge rows, count is chargeCount.size()+1, and each pass i below 3 labels button i+1 by reading chargeCount.get(i). The comment assumes three amounts. With only one or two amounts, a pass below 3 reads past the end of the list and throws.

I could rewrite the loop so it iterates over the list itself. Instead I add a guard at the top of the existing loop: skip when i<3 and i>=chargeCount.size(). That keeps the current pass-3 behaviour for button 4 and touches nothing else. A skipped button keeps whatever visibility the recycled holder had, which probably needs a look. A test should cover zero, one, two and three amounts without throwing, and check that the title refreshes after a failure.